The save-photo tasks all do the same job but disagree on what to call it. One task records the saved file name and the "which tab to open" value under one set of shared fields, another uses different ones, and some keep them in a separate config holder. They also reach for the progress dialog under an older class name. Because of this, the Creations screen can read a value that the task it came from never set. Every save task should record the file name and the launch tab in one common place, and should show the same loading dialog.

Today this task runs `cropToContent` on the bitmap in the background. It then builds a name from the app name, an underscore and `Calendar.getInstance().getTimeInMillis()`, stores it in `AppState.savedFileName`, and `writePng` reads that field back to build the `.png` path. On success it sets `AppState.viewMode=2` before starting `CreationsActivity` and then calls `owner.showInterstitial()`. Its sibling tasks store the same facts under other names: `photoName`, `openMode`, `startMode`, and `AppConfig.fileName` with `AppConfig.startTab`. Each one is internally consistent, but whichever screen opens next has to guess which field a given task filled in.

I want one vocabulary. The file name goes in `AppState.fileName` and the launch value goes in `AppState.launchMode`, and every task uses both. I could keep the old fields and copy values between them, but that only keeps the confusion going. A single pair of fields also means a leftover reference fails to compile instead of silently reading a stale value. The progress dialog moves from `ProgressHelper` to `LoadingDialog` in the same pass. I only swap the import, the field type and the constructor. The `setMessage("Save Photo...")` and `show()` calls stay as they are, so `LoadingDialog` has to offer both.

In this file, `doInBackground` writes `fileName` and `writePng` reads it, so both sites have to switch together or the path is built from an empty or old value. The comment in `writePng` that says where the name comes from gets updated as well. Elsewhere, `AppState` needs the two new fields, and the old ones, plus `AppConfig`'s, should probably go. `CreationsActivity`, `Cada1` and anything else that reads the mode field still needs a look so that it reads `launchMode`, and the same goes for any screen that uses the saved file name.

A test should save a photo through this task and then check two things: that the file on disk is named `AppState.fileName` plus `.png`, and that `AppState.launchMode` equals 2 when the Creations screen starts. Running the same check against each sibling task would show they all agree.